The circle ring animations on the version checker screen are rescheduled through two queues: the first run goes through the root view and every later run through the activity's handler. Every place that stops them (the scan finishing, the user cancelling, the activity being destroyed) has to remove the callbacks from both queues. That pattern is easy to get wrong and is already duplicated three times. Stopping the animations should stay as reliable as it is now, while the runnables live in a single queue, so one removal is enough.

Right now StartAnimationRunnable and EndAnimationRunnable call circleAnimationStart or circleAnimationEnd and then reschedule themselves with handler.postDelayed at 500 ms. The class comment says the first run is posted through the view. Because of that, stopScan, cancelScan and onDestroy each call removeCallbacks on both handler and binding.rlayout for both runnables. The split has no real purpose. It only doubles the cleanup, and if a future stop path forgets one side, the animation keeps going on a screen that is gone.

I'll have both runnables reschedule through binding.rlayout.postDelayed, since the first post already goes through the view. Then the removeCallbacks calls on binding.rlayout in those three places cover every pending run, and the handler.removeCallbacks lines for the two animation runnables can go. I'm choosing the view rather than moving everything to handler because the existing cleanup already targets rlayout and the first post is already made there. I should still look at where that first post happens to confirm it really uses rlayout. If it uses handler, this change would leave a run that nothing removes. handler.removeCallbacks(runnable) stays as it is, because that runnable is unrelated to the animations. I'll also update the class comment.

One edge case is View.postDelayed on a view that isn't attached. Runnables posted before attachment wait in the view's queue and run once it attaches, and removeCallbacks still finds them there. I should check that onDestroy's removal happens while binding is still valid, and it does, because it comes before super.onDestroy. A test should start a scan, let the animations cycle, then call cancelScan, let stopScan run, or destroy the activity. After that, neither circleAnimationStart nor circleAnimationEnd should fire again once the looper advances past 500 ms.